The origin diff updater keeps the blame model it reads from in a field and constructor parameter called `state`. That name is misleading. The object is a `BlameModel`, and the updater also works with a `BlameSettings` value that it gets from `createState()` and keeps as `lastRefreshedSelection`. Reading `state.createState()` or `updater.state.setOriginData(...)` makes it hard to tell the model apart from the snapshot of settings. Please rename it so the name says what the object actually is. Nothing about how the updater behaves should change.

The updater decides which revisions to diff and works out whether a refresh is needed at all. It reads everything it needs from a `BlameModel` held in a package-visible final field named `state`. From that object it reads the candidate status, origin, origin file, origin view, position, match position, charset and origin contents. It also calls `createState()` on it to get a `BlameSettings` selection, and it writes results back through `updateMatch` and `setOriginData`. So `state` is the live, mutable model, not a state snapshot. The thing that really looks like "state" is the `BlameSettings` value that comes out of `createState()`.

The trouble is only in the naming. An expression like `state.createState()` reads as if something is making a copy of itself. `lastRefreshedSelection` sits right next to the field, so a reader has two "state-like" things and no clear way to tell them apart. Naming the field and the constructor parameter after the type, `model`, fixes that and matches how the type is named.

I considered renaming the `BlameSettings` side instead, or adding an accessor in place of the field. Either would touch more code and would not remove the root confusion, because the field would still be called `state`. A plain rename of the field and the parameter is the smallest change that makes the code say what it means. I'm keeping the field package-visible and final, because `FileDiffListener` reaches into it directly. Making it private with a getter is a separate decision.

The rename has to follow every use. In this class that means the constructor assignment, the candidate branch that reads `getOrigin()`, the non-candidate branch that reads `getOriginCandidateFile()`, the snapshot reads before the early-return equality check, the `DiffTask` construction that passes the charset, and the `updateMatch` and `setOriginData(null, null, null, null)` fallbacks. `FileDiffListener` calls `updater.state.setOriginData(...)`, so it must change to `updater.model`. Other classes in the same package might also read the field, so I still need to search the project for `.state` on `OriginDiffUpdater` instances before I'm done. The compiler will flag any I miss. The constructor's parameter order and types stay exactly as they are, so callers that construct the updater are unaffected.

There is no new behaviour to test. The existing tests around origin diffing should pass unchanged. If any exist, they should confirm three things: a matching position, change and mapping still short-circuits without a new `DiffTask`; a changed revision still schedules a diff; and an incomplete match position still clears the origin data. If a test happens to touch the `state` field directly, it needs the same rename.